The org and production list presenters use mismatched parameter names for the same things. The search term, the progress-dialog flag and the page arguments are each named differently from one presenter to the next, and some names don't match the contract. Align them so the call sites read consistently.

InstituteListPresenter.getInstituteList takes pageNo, orgName and isShowDialog. The contract, though, declares key and isLoadMore, and the boolean really controls whether the model shows a dialog. Sibling presenters use isShowProgress, isShowDevDialog and showProgress for the same flag, and wz, orgName or orgCate for the search string passed fourth to getOrgListUrl. The naming drift hides what each argument is. In EnterpriseListPresenter, a String named orgCate sits fourth, where HospitalListPresenter's comment puts wz, not third where it puts the category.

I'll standardise on key for the search term, showDialog for the dialog flag, type for the hospital category, and orgId, page and pageSize where they apply. I'll also update the contract's isLoadMore. The positions passed to getOrgListUrl stay the same. For getInstituteList it is a pure rename.

Some methods also get their middle ints renamed from orgCategory/page to page/pageSize to match how the URL builders are described, and those need the callers checked. The doc comments that cite the old names have to be updated too. A test should confirm that the institute URL still carries the page and search key in the same slots.